The mixins pass a redundant `(MobEffect)` cast every time they read a registered effect's `.get()` value. These casts add noise, and each file imports `MobEffect` only to support them. The code should be cleaned up so that effect lookups read plainly and keep the same behaviour.

In the Hakari select-8 mixin, the early return of true requires three things: CT 29, select 8, and a living entity that holds JACKPOT. The check calls `living.m_21023_((MobEffect) JujutsucraftModMobEffects.JACKPOT.get())`. The cast is probably redundant, because the registry object's `get()` most likely already returns a `MobEffect`. The same pattern repeats across the mixins, in `m_21023_`, `m_21124_` and `m_21195_` calls and in `MobEffectInstance` constructors. Once the cast is dropped, the `MobEffect` import becomes unused, so it goes too wherever nothing else needs it.

I won't wrap each lookup in a helper. A bare `.get()` is already as short as it gets. The change should not affect behaviour, and the conditions themselves stay exactly as they are. Compiling the project is the real test, because any registry entry whose declared type isn't a `MobEffect` subtype would fail there. I also need to check files that still reference `MobEffect` elsewhere before removing their imports.